The video list's activity-result handler, like several neighbouring classes, does its null and uninitialised-property checks through a project-local helper class instead of the standard Kotlin runtime checks. Sibling files use yet another helper with unclear short names. The result is three ways of doing the same guard, and the local helpers are hard to trust or retire. I want this handler to use the standard Kotlin runtime checks, with the same guarded values and the same label strings, so it matches the rest of the video list code. Its behaviour for each action code must not change.

The callback switches on an action code. Case 0 guards `activityVideoList` as `"this$0"`. When the result code is -1 it reads the application context and the shared preferences, guarding both values. It then reads `PREF_KEY_lIST_VIDEO_ROOT` with a default of 1 and sets `typeSpinner` to that index if it is between 0 and 3, or to 1 otherwise. Cases 1, 2 and the default branch each start with the same `"this$0"` parameter guard, then do their own work: syncing a pending delete, resetting delete state and reloading, or resetting and refreshing the adapter. Every one of these guards currently calls into `runtime.KotlinChecks`.

The problem is that these helpers belong to the project and are not part of the Kotlin runtime. Other files in the same screen call different helpers, such as `Q3.d.e`, `Q3.d.d` and `Q3.d.g`, for the same purposes. Reading the code means mapping each name to its standard counterpart by guesswork. It is also unclear whether the local versions throw the same exception types and build the same messages as the standard ones. The other video list classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The label strings carry over unchanged, including `"this$0"`, `"applicationContext"`, `"spTypeFrom"` and the preference message with its ellipsis character. The import changes from `runtime.KotlinChecks` to `kotlin.jvm.internal.Intrinsics`. I could instead keep `KotlinChecks` and point its bodies at `Intrinsics`, but that keeps an extra layer with its own names. Sibling files are being switched to the standard calls directly, so I'll do the same here and leave the local helper to be retired once nothing uses it.

There are a few edge cases. The `throw null;` after each uninitialised-spinner call has to stay: from Java's point of view the `Intrinsics` method returns normally, and the compiler needs that statement to know the branch ends. The preference read sits in a `try` that catches `Exception`, so if the new expression check throws, the default of 1 is still kept. I'll confirm that the standard check throws an exception type that catch still covers. The `i3`, `i4`, `i5` and `i6` reads of `ActivityVideoList.defaultValue` are unused here, and I'll leave them alone to keep this change narrow. I'll also confirm that the Kotlin standard library is on this module's compile classpath so the `Intrinsics` import resolves.

Other places need the same treatment: the video list runnable, the preference utilities and `ActivityVideoList` itself. In `ActivityVideoList`, the expression checks go to `checkExpressionValueIsNotNull` rather than `checkNotNullExpressionValue`, so I should check whether that difference is deliberate. Once no callers of `runtime.KotlinChecks` remain, it can go. A project-wide search for the old class and the `Q3.d` helpers will tell me whether any callers are left.

Tests should pin down behaviour, not call names. For action 0, a result code other than -1 should leave the spinner and progress bar untouched. With the result code at -1 and no stored root, the spinner should be set to 1. A stored value of 2 should select 2, and a stored value of 5 should select 1. A null `typeSpinner` should raise an uninitialised-property error naming `spTypeFrom`, unless the surrounding handler swallows it, which I need to look at. For actions 1 and 2, a non-OK result should do nothing, and the default branch should always reset delete state.